The pile column issue form's field builder is out of step with the other add-issue form builders. It is a standalone function object rather than sharing the common builder base. Many of its listener types have generic or misleading names, such as a "bottom dialog" listener on the plan start date row and a plain "person item" listener on the recipient row. On the extra text row, the click and audio-recognition handlers appear to be attached the wrong way round. The builder should fit the shared structure, say what each handler is for, and route every row event to the right handler.

Right now the pile column builder implements Function2<EpoxyController, AddIssueState, Unit> directly and holds the fragment as a private val. The fragment hands it to simpleController(addIssueViewModel, AddPileColumnFieldBuilder(this)). It walks issue_fields in order and adds one group of rows per field. Each row gets a listener built from the field, the builder, the controller and the current state. The behaviour is mostly right, but the builder stands apart from the shared controller-builder base. Its listener class names say little about which row they serve.

I want it to extend EpoxyControllerBuilder(fragment) and override the fragment property instead of keeping a private copy. Shared code can then reach the fragment through the base type. The base probably already satisfies the function type simpleController expects, so the fragment's epoxyController() should not need to change. I still need to confirm that against the base class. Keeping a private val alongside a base property is the obvious alternative, but it would hold the same reference twice.

For the listeners, I am renaming to the row's purpose. PlanStartDateClickListener replaces BottomDialogClickListener. RecipientClickListener replaces PersonItemClickListener, and PersonRowClickListener and AuditorRowClickListener cover the manager and auditor rows. FieldClickListener goes on the position row, DescriptionChangeListener on the description's audio callback, and CheckItemRowListener on the check item row. SingleSelectListener and MultiSelectCallback go on the custom radio and checkbox rows, and FieldValueCallback on the percent row. The custom text and number rows move to the matching edit-text listeners. SelectItemListener becomes LevelSelectListener, so SelectItemListener goes away. The extraNum3 row used it, so that row now gets EditIssueFieldTextClickListenerAltG120. Other builders may reference these old names too, and I need to check every call site.

The extraStr2 row is one place where wiring changes and not just a name. The click listener slot held ResultTextSetterAlt and the audio slot held EditTextRow100BListener. Going by the names, the edit-row listener belongs on the row click and the result-text setter belongs on recognized audio. So I am swapping them. Their constructors take the same four arguments, so the swap compiles either way. Only behaviour will tell me if I got it wrong.

On the view model, isFieldVisibleForCategory becomes isCustomFieldVisible. It still takes the field and addIssueState.categoryKey, which may be null at this point. The custom date and percent rows are still skipped entirely when it returns false. The rename has to land in the view model and in every other caller at the same time. The percent row keeps its doubled "percent_" id prefix, and the audit type hint stays dependent on jobClsId.

A test should build the controller from a representative AddIssueState and assert that the row set and order are unchanged. It should then trigger each row's click and, where present, its audio callback. The extraStr2 row should open its editor on click and store recognized speech into extraStr2. The plan start date row should open the date picker. Recipient, manager and auditor rows should each open their own picker and update recipientInfo, managerInfo or auditInfo. The custom date and percent rows should appear only when isCustomFieldVisible is true, including when categoryKey is null.